The activity feed repository is handed the general remote provider, not a source scoped to the activity feed's own remote service. It should receive just the activity feed remote service, the subscribed event calls, so its dependencies say what it actually uses.

Today ActivityFeedRepository takes a RemoteProvider and a CheckedItemMapper in its constructor and keeps them in the public fields remote and mapper. The RemoteProvider is broader than what this feed needs. I want the repository to get a small, feed-specific provider. That provider wraps the app.remote.ActivityFeedRepository service and exposes it as service, with a get() that returns itself. I prefer this to keeping RemoteProvider and pulling the feed service out of it inside the class. A narrow type makes the dependency explicit and makes a stub easy to pass in tests.

I keep the field name remote and the parameter name remoteProvider, so only the types change here. Any method in this class that reaches into remote probably needs to go through remote.service now, and I still need to check each one. Every place that builds this repository also has to pass the new provider. There are two classes named ActivityFeedRepository in different packages, so imports need care. A test should build the repository with a provider wrapping a stubbed feed service and check that the feed calls reach that stub.